The component creation, property-thunk and initialize loops in this form class call list accessors on each descriptor and then discard the result. These dead lookups make the startup code harder to read. I want them gone, with startup behaviour unchanged, and the same cleanup done in the sibling form classes.

In the three passes over the component descriptors in Piping, some lookups are made only for their side effect and their values are dropped. The create pass calls lists.cadddr.apply1 on componentInfo and never uses it. The thunk pass calls lists.caddr.apply1 before it reads cadddr into initThunk. The initialize pass again calls cadddr and ignores it. The values that are actually used stay as they are: componentName via caddr, componentType via cadr, the container via car, and initThunk via cadddr.

I am deleting the bare calls rather than binding them to unused locals, since no code needs them. The only difference they could make is that a malformed descriptor would fail at one of these lookups. Only the thunk pass reads cadddr itself, so a short list that the create pass used to reject at its cadddr call should now fail in the thunk pass instead. Peso, AVANCECODO and DEGRADADO have the same pattern and get the same edit. A test should check that every component is created, its thunk runs unless it is #f, and callInitialize fires in the same order as before.